The inherited field on the activity base class is named `cardManager`, but every activity stores a `LayoutSettings` instance in it. The name hides what the field holds and invites confusion about a separate card manager. The field's name should match its type, used the same way across all activities.

In WashhandsNotDoActivity, onCreate assigns `LayoutSettings.getInstance()` to the inherited `cardManager` field before `showText`. A comment notes that the field is filled there before `showCardResult` runs. The same assignment to `cardManager` appears in many sibling activities: brush, dress, eat, walk, sleep, tidy, wc, piddle, getup, home and wash-call. So the name misleads everywhere, not just here. I'm renaming the field to `layoutSettings`. I'm not introducing a second field or keeping an alias, because two names for one object would keep the confusion alive.

Since the field is inherited, the declaration in `ActivitiesControl` has to change. So does every read of it, probably including `showCardResult` and any other base-class methods that use it. I still need to search for those. Each subclass assignment changes at the same time, and I'll update this file's comment so it names the new field. Behaviour stays the same: same singleton, same point in onCreate. The check is that the project compiles with no remaining `cardManager` references, and that card results still display.